Starting a live stream from one of the live sources means calling the presenter's low-level methods by hand and unpacking every field yourself: login, addresses, P2P keys, main/sub stream. Callers repeat this for IP (local network) and DH (netsdk) devices, and it is easy to get wrong. I want the live presenter to accept a source object directly, the same way the device-recording presenter now does.

Today LCLivePresenter only offers the ILivePresenter primitives. These include playDHRTStream, playIPRTStream and playOPSDStrean, and the first two take long positional argument lists. The recording side, LCDevPresenter, now has source-level entry points that read everything from a source and forward it, so live playback should match. For an LCIPLiveSource I forward did, cid, isMainStream(), the auth name and password, localIP, localRtspPort, localHttpPort, isPrivate and isTls to playIPRTStream. For an LCDHLiveSource I forward did, cid, isMainStream(), the credentials, devP2PAk and devP2PSk to playDHRTStream. For the open source I delegate straight to playOPSDStrean. I add these as plain methods on the class and leave ILivePresenter alone, because that is how the dev presenter does it and the interface stays the raw SDK contract.

The edge case is null credentials. getAuthName() and getAuthPassword() can return null, but the Kotlin overrides take non-null Strings, so I fall back to an empty string. The two new source types need imports. A test should check that each field reaches the right positional parameter: rtsp and http ports are both ints and easy to swap, and so are the ak/sk pair. It should also check that a null password arrives as "".